This class no longer lines up with the authentication-flags object and the power-off parser result it uses, since both were reworked elsewhere in the project. It needs to compile and behave as before against those updated types. The anonymous request must still go out without credentials, and the power status must still be read from the parsed reboot response.

Two call sites depend on types that are probably changing in other files. Before the request is built, the unauthenticated call switches credentials off directly on the caller's amAuthFlags by calling setSendCredentials(false). The reboot handling reads the power status by calling getValue() on whatever parsePowerOff returns and casting that to String. If the flags type now expresses this setting as whether authentication is required, and the parser now returns a pair-like result whose status sits in its first slot, both calls stop compiling. I still need to confirm the exact new member names in those types.

I will map each call one-to-one onto the new API and change nothing else. The flag is still set on the caller's object itself, and the body is still parsed before the status is checked, as the comments describe. A test should pin down two things. First, the request still goes out without credentials. Second, a known response body still yields the same power status string. It should also check that the value in the first slot really is a String, since a cast failure would only show up at runtime.